The receiver stub still decodes incoming messages through the old buffer and decoder calls: it gets its slice from asServiceMessage, and it decodes method 0 with MessageDecoder and readHeader. The rest of the codec now uses a single decoder API, so this stub falls out of step with the struct decoders. It should decode method 0 through the same API as everything else, with its checks unchanged, so that no second decoder path has to be kept alive.

Right now, both accept and acceptWithResponder call pcase.asServiceMessage() to get the SlicedBuffer. For type 0, accept then wraps the sliced buffer's payload in a MessageDecoder. It reads a 24-byte header with readHeader, reads a non-null url at offset 8 and reads a non-null interface at offset 16. Only after that does it dispatch. The struct side, for example TokenPairStruct.decode, now takes a StructDecoder and uses readDataHeader and finish. I want the stub on those same names: asSliced() to get the slice, a StructDecoder, and readDataHeader(24). The offsets, the nullability flags and the rule that decoding finishes before dispatch all stay the same. Whether other stubs still call the old names needs a look.

The edge cases stay as they are. A message with flag bit 1 or an unknown type is refused and logged, and a wrongly sized header is rejected before the receiver runs. The test should build a type-0 message, check that the url and handle index reach the receiver, and check that a message carrying flags 1, type 7, or a call to acceptWithResponder returns false and never dispatches.